Test javadocs in the scan, register and reset-password tests begin with short codes such as "F4:", "A4:" or "A5:". These refer to nothing a reader can find in the tests, so they confuse more than they help. The comments should open directly with the behaviour the test checks, so each one reads on its own.

In ScanTest the javadocs on typedCodes, scanToPay and activateCollectionCode open with "F4:", "F5:" and "F6:". The sibling tests RegisterTest and ResetPwdTest do the same with "A4:" and "A5:". Each description after the label already says what the test covers: the scanner outcomes for typed codes, the pay flow through waiting to success, and SMS activation of a collection code. The labels add nothing a reader of the tests can act on. If they come from some numbering kept outside the code, they will drift out of date without anyone noticing. So I drop the label and capitalise the first word of what remains. I leave the wording otherwise as it is.

I am not renaming the test methods or changing any assertion. This is comment text only, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefixes, and I should grep for the pattern so the style ends up the same everywhere.